When a caller changes a team or channel object it got from the manager and then saves it, the save is treated as unchanged and silently dropped. No modification time is updated, nothing is notified and no system messages appear. Saving a changed cached instance should persist the change and notify as usual.

Right now `saveTeam` (for non-predefined teams) and `saveChannel` fetch the old data with `teamStore.getTeam` or `channelStore.getChannel` and return early when it equals the new data. The stores probably hand out cached instances. If a caller mutates that same instance and passes it back, the "old" object is the new one, `equals` is true, and the save becomes a no-op. The guard is meant to skip truly unchanged content, so I want to keep it, but the comparison has to be against what is actually stored.

I'll reload the entry from storage just before the lookup, using `reloadTeam` and `reloadChannel` by id. I'm not adding defensive copies everywhere callers read, because that would touch many call sites. I still need to check that reload copes with a new id that is not yet stored, which must leave the old data null so creation proceeds. A test should mutate a fetched team or channel, save it, and confirm the change survives a fresh store read, while saving truly unchanged content still produces nothing.